Device method calls from the multi-camera path, and from the plugin host's callMethod, pass the device's token to the network client. The network client's callMethod now wants the device model followed by the did. These call sites should be updated so the calls line up with that signature again.

Right now the anonymous host implementation in MultCameraManager looks up the device by did through the device manager. If it gets null it returns without calling the callback. Otherwise it calls the network client's callMethod with did, device.getToken(), method, callback and parser. PluginHostApi.callMethod does the same. The network client's callMethod apparently now expects the model first and the did second, so passing did and token is wrong. I'll pass device.model and device.did, still followed by method, callback and parser. The lookup by did stays, because the model comes from the Device object. The comments that say the token is why the device is needed become inaccurate, so I'll reword them to mention the model.

The unknown-did case is unchanged: it still returns without ever invoking the callback. I'm not fixing that here. Other callers of the network client's callMethod probably need the same argument reorder, and I still need to look for them. A test should check that the network client receives the model and then the did.